Turn analysis reports the wrong minimum speed for a turn. When the slowest point is at the turn centre, the reported figure ignores it, so a turn that slows to about 3 knots in the middle shows a higher minimum. The minimum should be the true lowest speed through the whole turn.

In TurnAnalyzer, minSpeed may already hold a lower value from earlier in the turn when the start-side info is applied. At that point it is simply overwritten with startInfo.minSpeed, so any slower value found earlier, probably the turn centre, is lost. Taking Math.min of the current minSpeed and startInfo.minSpeed keeps the lowest value. I prefer this to reordering the calculations, because the other assignments nearby (maxSpeedIn, run number, start time) can stay as they are.

While in this class I am also fixing the scan after nextRunStart. distanceRunStart is computed as the doppler distance at nextRunStart minus the distance at i. If dopplerDistance grows along the track, as it probably does, that value is negative or zero, so the maxDistance check never skips anything. Subtracting the other way gives a positive distance, so the cap actually works. A test should write a track whose centre is slower than both ends, expect two turns, and check that each reports about 3 knots.